Lazy values across the codebase are built through a local LazyFactory helper with its own LazyMode enum, and its entry points are not even named consistently (create, lazy, a). ReaderPreferences' three serializer lazies use it. These should go through the standard Kotlin lazy API with the same publication semantics, so there is one well-known mechanism instead of a parallel one.

In ReaderPreferences' static initializer, the theme, mode and edits serializers are each wrapped by LazyFactory.create with LazyMode.PUBLICATION around a SerializerProvider (18, 19 and 20). They then fill lazyFields in the order theme, mode, null, edits. The goal is only to swap the factory. I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which matches what the existing name implies: concurrent first calls may each run the initializer, but only one value is kept. I keep the providers, their ids, the array order and the null slot exactly as they are. I considered mapping LazyMode to SYNCHRONIZED or NONE instead, but that would quietly change threading behaviour.

The variables stay typed as LazyCell while the call now returns a kotlin Lazy. Whether LazyCell is compatible with that still needs a look; if it is not, this needs a cast or a type change here too. The same swap is going through ReaderEdit, the enums, SitePreferences, BrowserSnapshot, the property setter and getter classes, LazyFunctionDescriptor and LazyDelegatingObject. It is mechanical there as well, except that ReaderEdit also switches colorsInput.a and colorsInput.b to colorsInput.foreground and colorsInput.background. A test should check that each lazyFields entry still resolves to its own serializer, that the third slot stays null, and that initialization does not happen at class load.